The foreground notification in NotificationService is built through a builder class from an unnamed package, `unnamed.fm`. That builder's methods have single-letter or cryptic names such as `bC`, `p`, `f`, `g`, `Z` and `a`, so nobody can tell from the code what each call sets. The service should build the "手机正在投屏…" notification with the standard support-library notification builder, so that the icon, timestamp, title, text, channel and tap intent are plainly readable and maintainable. The notification the user sees should not change.

Today onStartCommand creates a notification channel on newer Android versions. It then builds the notification with `fm.b(this, "TCDNotification")` and calls `bC`, `p`, `f`, `g` and `Z` in an apply block. The surrounding comments say what these do: status-bar icon, shown time, title, content text and channel id. It then attaches the PendingIntent with `a(...)` and passes the result of `build()` to startForeground with id 999. The problem is readability and dependency: the class comes from `unnamed`, and its method names say nothing.

The arguments and the comments map each call one to one onto NotificationCompat.Builder. The icon becomes setSmallIcon, the time setWhen, the title setContentTitle, the text setContentText, the channel setChannelId, and the tap intent setContentIntent. I keep the constructor arguments, the raw icon id 2131623937, the strings, the channel ids and the startForeground id as they are, so the visible result should stay the same. I use the android.support.v4 NotificationCompat rather than the AndroidX one. That assumes the project still builds against the support library, which I still need to confirm in the build setup.

One oddity needs a look. The builder is constructed with channel "TCDNotification", but setChannelId then overrides it with "com.tencent.wework.wecast". That id should match the channel created above, and I keep this behaviour unchanged here. I also need to check whether anything else still imports `unnamed.fm`. To test, I would start the service on a device running Android O or later and confirm that the foreground notification appears with the expected title and text, and that tapping it opens MainActivity.